The network digital-out control thread ignores whether a command actually reaches the networked patrol light. When a control command fails to send, the thread still records the new output pattern as the last known status and reports success. When the status request fails, it carries on and reads a "current status" that was never fetched. As a result, the stored state drifts from the real device and failures go unnoticed. Send failures should be reported to the caller and logged. The saved status should only change after a successful send.

Right now, in both branches that build `sendData`, the thread calls `m_netWorkPatliteController.sendControlCommand( sendData )` and then unconditionally calls `m_systemSettingManager.setNetworkDigitalOutLastStatus( sendData[1] & 0xFF )`. In the `CONTROL_STATUS` case it sends the `'R'` command and immediately calls `getNowStatus()`, masking the result with 0xFF. It never looks at what `sendControlCommand` returns. It probably returns a boolean, since I plan to test it directly. So a dropped connection leaves a persisted last-status value the device never received, and the status path computes a bit pattern from stale or empty data.

I'll check the return value at each call site. On success, the two control branches keep persisting the status exactly as before. On failure, they set `retResult = false` and write a level-3 trace "Failed Send Control Command", leaving the saved status untouched. I prefer this to throwing or retrying inside these branches. The methods already carry a `retResult` flag, so the caller keeps deciding what to do. For the status request, a failed send sets `retResult = false` and logs "[CHn] get status fail!" with the 1-based channel number. It then calls `m_netWorkPatliteController.close()` so the next attempt probably reconnects fresh, and breaks out of the switch before `getNowStatus()` is read.

Still to check: the `break` has to leave the switch cleanly and not skip cleanup that later code relies on. I also need to confirm `sendControlCommand` really returns boolean, and that `close()` is safe to call on a half-open connection. A test with a stubbed controller whose send returns false should pin down three things. The last-status setter is never called, the method returns false, and in the status case `getNowStatus()` is never reached and `close()` is called.